The channel-list model types are still referred to by meaningless names such as X3.m_2, X3.p_2 and X3.o_2, with fields such as .t, .a and .b. That makes the focus, panel and channel-list code hard to read and easy to misuse. The code should refer to them by descriptive names, with the same behaviour.

FocusUpdater holds a channel list typed X3.p_2 and a channel typed X3.m_2. In d(), when shouldMoveFocus is true, it moves focus by 3 if the list's t collection has exactly one entry. Otherwise it compares the channel with the list's first and last elements via P2.p_2.R0 and X0 and moves by 6 in the branch that applies. Nothing in that logic is wrong. The trouble is that a reader cannot tell that p_2 is a list of IPTV channels or that t holds its channels. The same opaque names also appear in ChannelListContent, Panels and the screen supplier, where they stand for EPG lists, groups and current programmes.

I am renaming the types consistently rather than only adding comments. Comments would drift, and the casts and field accesses are exactly where readers get lost. Here that means X3.IptvList with a channels field, and X3.Iptv in place of m_2. Every constructor signature, cast and field access in the other users has to change at the same moment, or the build breaks. That includes ChannelListContent's constructor, which passes these values along. The focus directions and the single-item check must behave identically afterwards. A test should pin down that a one-channel list moves focus by 3 and that the other cases still take the same branch.